When a screen finishes the shop's tab host and starts a new one, as picking an address from the search history does, the new host reuses the old host's static tab fragments. Tabs in the new host can then break or stay attached to the old host. Each new host should get its own working tabs.

Today FragmentSelectActivity's setup calls HomeFragment.getInstance() and the other tab getters. These return static singletons that are still attached to the previous host. On Android the new host is created before the old one is destroyed, so those fragments probably still belong to the finishing activity. My fix is to null homeFragment, locationFragment, cartFragment and centerFragment when a host is set up, so the getters build fresh fragments. I prefer this over relying on the old host's onDestroy to clear them, because of that ordering.

The tests need to follow Android's order too. They currently destroy the old shop first and then follow the started intent. That order hides the bug. I'll add a shared reopenShop helper that creates the new host before destroying the old one, and use it in the search history and account tests. The search history test should then click the cart tab in the new host and wait until CartFragment.getInstance() belongs to that host and is not hidden.